The abstract base class for a leg's cost annotation is named ExtractedTextFactory, which says nothing about what it holds: either a per-unit price ("@ p CODE") or a total price ("@@ t CODE"). Readers of the Beancount parser and import code are misled. The type should carry a name that says it is a price annotation, with no change in behaviour.

The base class in app.text has no members of its own. It exists only so PerUnitPrice and TotalPrice share a supertype, and BeancountParser and BeancountImportTask tell the two apart with instanceof. Its current name suggests a text-extraction factory, so code such as "ExtractedTextFactory costFactory = leg.cost" reads wrongly. I'm renaming the class to PriceAnnotation and keeping it in the same package. I'm not merging the subclasses or adding members, because the instanceof dispatch and the equality rule that requires the same class both depend on the two staying distinct.

Every reference has to move together: the import and the two local declarations in BeancountParser, the extends clauses of PerUnitPrice and TotalPrice, RawLeg's cost field and constructor parameter, and the fully qualified local in BeancountImportTask. I'll leave the local name costFactory as it is for now. Nothing about parsing changes, so existing parser tests for "@" and "@@" costs should pass unchanged. A compile across the whole project should confirm that no stale reference remains.